Two bugs affect picking or attaching a photo on the personal info accept-file list screen. The recorded file size is wrong, usually zero, because it is read after the image has been decoded. Uploading very short content hangs, because content shorter than four characters never advances during chunking. Both should work: the size must reflect the file, and short content must still be split and sent.

In the photo branch I open a FileInputStream on photoFile, pass it to BitmapFactory.decodeStream, and only then call inputStream.available() to get fileSize. By that point decoding has consumed the stream, so available() reports what is left, probably zero, instead of the file's length. The fix is to read available() before decoding. I could switch to photoFile.length(), which is a more reliable size for a file. But keeping the current approach and just swapping the order is the smallest change, and available() on a fresh FileInputStream normally gives the remaining bytes.

The chunking loop sets chunkSize to content.length / 4 and then advances start by chunkSize until it reaches the length. For any non-empty content under four characters, chunkSize is 0, so start never moves and the loop runs forever. I clamp it with maxOf(content.length / 4, 1) and update the comment. Longer inputs are unchanged: length 12 still gives four chunks of 3, and length 10 still gives five. Empty content never enters the loop. Tests should cover lengths 1 to 3, which should give one chunk per character and terminate, along with 10 and 12, plus a non-zero fileSize for a real photo.